The job-search home fragment crashes or misbehaves when it is recreated, for example after switching tabs and coming back. Re-registering with the event bus can throw. A location event that arrives while the fragment has no view can hit a null city label, and it can also arrive off the main thread and touch UI there. The filter popup collects duplicate sections after each view recreation. A slow response for an old page can overwrite the list after the city changes. Requests are tied to the activity instead of the fragment. The screen should stay stable and correct across these cycles.

onCreateView binds views with ButterKnife and registers the fragment with EventBus. The existing comment says unregistering happens in onDestroy. When the fragment's view is torn down and rebuilt but the fragment itself survives, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. I will guard the register call with isRegistered. That keeps the register-in-onCreateView / unregister-in-onDestroy pairing intact. Moving registration to onCreate would also work, but it touches more lifecycle code.

The same comment admits that events can arrive between onDestroyView and onDestroy, when the bound views are null. onLocation calls tvOneAds.setText unconditionally, so it needs a null check. It also has no threadMode, so it runs on whatever thread posts the LocationEvent. Since it touches a TextView and restarts loading, it should be ThreadMode.MAIN. After that it still resets page to 1 and calls initData, even with no view. I will check separately whether initData's response handling copes with null views.

listScreen is filled asynchronously by the takelocationlist chain, and it is started once per created view. It is never emptied, so each recreation appends the sections again. I will clear listScreen just before takelocationlist(0, "1"). A popup opened mid-load already shows partial data, so starting from an empty list adds no new problem.

For the job list, onResponse replaces or appends based on the current page. When the city changes, page resets to 1. An in-flight response for an older page can still land and corrupt the list. I will capture the page number in a final requestPage when building the request and drop any response where it no longer equals page. This compares page numbers only. Two concurrent page-1 requests, say from rapid city switches, are not told apart, and a token would be stricter. The request tags are mContext or getActivity(). I will change them to this so that fragment-scoped cancellation by tag is possible. Whether something actually cancels by tag, and whether that cancellation should go in onDestroyView, still needs a look.

A test should recreate the fragment's view and check three things: no registration error, listScreen without duplicates, and a location post from a background thread with the view destroyed that causes no crash. It should also check that a stale page response is ignored after a city change.